The drawer tab strip in CalendarHomeFragment registers its tab-select listener through an unclearly named type, ana, with methods a and b. Readers cannot tell which callback fires on select and which on reselect. The listener should use the tab library's own select and reselect callbacks, the same as the other tab screens.

Right now CalendarHomeFragment passes an anonymous ana, imported from com.umeng.ad.pro, to tlDrawerMain.setOnTabSelectListener. Both of its methods, a(int) and b(int), have empty bodies. tlDrawerMain already uses the flyco SlidingTabLayout API, since setViewPager is called with its real name. So the listener should be the library's com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. That replaces the ana import. I am not keeping ana as an alias, because the sibling fragments and HuangliNativeHolder are moving to the same named interface at the same time. If one file still depended on ana, that dependency would linger.

Nothing changes at runtime. Both callbacks stay empty here, and I keep that, with a mapped to onTabSelect and b to onTabReselect. What matters is that the method names and signatures match the interface, so the @Override annotations compile. Other files that still import ana probably need a look too. A build of this fragment is the real check, plus a quick tab tap to confirm nothing crashes.